The floating player's media update asks twice whether notification-listener access is granted: once to pick the active session and again to choose the title text. If the answer changes between the two checks, the title and the chosen session can disagree. Each refresh should rely on one consistent answer.

Right now `updateMedia` calls `Perms.notificationListener(this)` to decide whether to query `MediaSessionManager.getActiveSessions` for the active controller. Then, when it sets the title, it calls the same check again. The two calls can return different values if the user grants or revokes access while the update runs. That could show "no music" while the session logic assumed no access, or show the need-listener message even though a session was just registered. It also does the permission lookup twice for no reason.

I'll read the permission once into a local `listening` and use it for both the session query and the `when` branch that picks the title. The controller swap and callback registration stay as they are. The title precedence stays the same: need-listener first, then no active session, then the metadata title with the no-music fallback. A test should check that with access denied the title shows `overlay_need_listener` and no session is queried. With access granted and no session, it should show `overlay_no_music`.